On the lesson-pass XP display, the bounce pulses do not line up with the count-up. Each number plays one more bounce than there are counted steps, so the pulsing keeps going after the 1500 ms count has finished. Each counted step should get exactly one bounce.

Today `bounceAnim.repeatCount` is set to `num` for both the first and second numbers. The comment there says the aim is one bounce repeat per counted step, so that the pulses follow the 1500 ms count-up done by `firstNumCountUpAnimator` and `secondNumCountUpAnimator`. An Android animator plays once and then repeats `repeatCount` more times, so a count of `num` gives `num + 1` bounces. That extra bounce is why the pulse runs past the end of the count. The fix is to set `repeatCount = num - 1` in both places, and to change the comment so it speaks of bounces, not repeats.

I'm keeping the change to the repeat count. I'm not touching the durations, because the count-up timing is already what the pulses should match. One edge case remains. If `num` is 0, `num - 1` is -1, which equals `ValueAnimator.INFINITE`. How `num` is computed still needs a check to confirm it is always at least 1. A test should assert that the total number of bounce cycles equals `num` for both the first and second animations.